Opening or downloading a file crashes with a NullPointerException when the file source is null, which can happen for a user's picture that has no file. In that case the call should not download anything, and the listener should get the usual INVALID_ARGUMENTS result instead.

Right now openOrDownloadFile starts by calling fsOrigin.getUrl() to check for a "DUMMY" URL (any case) or an empty URL. If either holds, it calls deliverFile with a null file, so the listener gets INVALID_ARGUMENTS. But the code never checks whether fsOrigin is itself null. The picture code path (ImageFileUtils.getFileSource) can probably return null when a user has no picture, and then the first getUrl() call throws. I'll add a null check to the same early-return condition, placed first so short-circuiting stops it before getUrl() is reached. That way a missing source behaves the same as a dummy or empty URL. Handling it here and not only at each caller means every caller is covered.

A test should pass a null FileSource together with a listener and check two things: deliverFile reports INVALID_ARGUMENTS, and no download is started. The existing tests for a "DUMMY" URL and an empty URL should keep passing.